In the shop home view holders, the field that holds the item-view callback has an unclear numbered name (listener2 in the sale ranking holder, listener3 in the recommended product holder). Readers cannot tell what it does. The field should be named for its role, with behavior unchanged.

In SaleRankingViewHolder, the OnItemViewListener passed in during setup is stored in a field called listener2. On every bind, if that field is non-null, it gets onItemView(item, position). The numeric suffix says nothing about the field's purpose. The sibling RecommendedProductViewHolder uses listener3 for exactly the same role, so the two holders look unrelated even though they share the pattern. I'll rename the field to itemViewListener in both holders. That matches the listener type and its single method and gives the holders one consistent name. Nothing else changes.

The field is private, so only its declaration, the null check, the onItemView call in bind, and the assignment from listener during setup need touching. No callers outside the class are affected. Behavior stays the same, including the null guard and the re-report on every bind. A test only needs to confirm that binding with a listener still calls onItemView once per bind with the same item and position, and that binding without one still does nothing.